MoreFragment no longer compiles against the current base fragment and live-value APIs. It overrides members the base class now declares as functions, and it calls a reset method on its switch values that the value type no longer offers by that name. Bring it in line so the settings screen builds and its data-saver and ads switches still reload on a refresh event.

Right now MoreFragment overrides viewModelClass, layoutId and shouldInitNavController as Kotlin properties with getters. When it collects a MoreSwitchRefreshEvent, it calls reset() on viewModel.isDataSaverMode and viewModel.isAdsEnabled so both switches reload their values. PlaylistFragment and MainFragment are moving to function overrides, getLayoutId() and shouldInitNavController(). That probably means the base fragment classes now declare these as methods, and the property overrides here stop compiling. So I am switching to getViewModelClass(), getLayoutId() and shouldInitNavController() with the same return values. I am not adding shim properties, because the base class decides the shape and the other fragments follow it.

The live value type behind these switches now appears to expose refresh() and not reset(). I still need to check that in MutableLiveValue, and also check that refresh() re-reads the stored value the way the comment expects. A test should send MoreSwitchRefreshEvent and confirm that both switches show their persisted state again afterwards.